Tapping "Invoice" on a trip row whose invoice the server no longer has produces a bogus file. The server's error response is saved as Manager/Trip_<id>.pdf and the app tries to open it. Instead, the user should see "Invoice not available", no viewer should open, and no broken PDF should be left on storage.

Today `downloadFile` asks the connection for `getErrorStream()` first and reads that when it is non-null. So when the server answers with an error status, its error body is copied straight into the target file. That file then looks like a finished download. Errors are logged and swallowed, and nothing removes what was written. I'll read the normal input stream only. `HttpURLConnection.getInputStream()` throws for an error status, typically a `FileNotFoundException` for a missing resource, so no error body is ever written. In that catch, and probably the other I/O catches, I delete the partly written file. I'll also close the output stream, the input stream and the connection in nested finally blocks so a failed read doesn't leak them or leave the file open.

The caller that launches the PDF viewer and shows the toast still needs a look. It should probably decide by whether the file exists afterwards, skip the launch and show "Invoice not available". The test opens the trip report, submits, then drops trip 9101 from the fake backend so the row is still listed. It clicks `btn_invoice`, waits for that toast, and asserts that no activity was started and that Manager/Trip_9101.pdf does not exist.